The click listeners on the subscription screen are named SubscribeItemClickListener1 and SubscribeItemClickListener2. The numbers say nothing about which grid each one serves, so readers have to trace the wiring to find out. Please give them names that state their role, with no change in behaviour.

SubscribeActivity builds two grids. The first holds the subscribed types: its SubscribeAdapter is filled from subscribedList, with allVideoTypes put first. That adapter gets a SubscribeItemClickListener1. The second holds the types not yet subscribed: its NoSubscribeAdapter is built in showVideoClasses from videoClassList, and it gets a SubscribeItemClickListener2. Both classes implement the library's OnItemClickListener and keep a reference to the activity. Only the numeric suffix tells them apart, and that suffix does not tell a reader which list a class handles.

I'll rename them SubscribedTypeClickListener and UnsubscribedTypeClickListener, each in its own file, and leave their bodies alone. Then I'll update the two setOnItemClickListener calls in the activity. Because both classes are package-private, the activity is probably the only caller, but a project-wide search should confirm that before the old names go. A merged listener that checks which adapter fired would also work, but that would change behaviour, and this task is only a rename. No test is needed beyond a build, plus a quick check that each grid still responds to taps the same way as before.